In this programming reader the code getters do not return what their names promise. getUserCodes returns the four PGMs, getTaskCodes returns the zones, getZoneCodes returns the holidays, and getDeviceCodes returns the tasks. getPgmCodes and getHolidayCodes come back empty. Anything that asks the reader for its zones, PGMs, holidays or tasks through the common ProgrammingReader accessors therefore gets the wrong entities or nothing at all. Each accessor should return the entity kind its name states. Users and devices should stay empty. The memory layout registered for each data kind must not change.

Right now ProgrammingDataProvider fills every ProgrammingReader getter, but the contents sit under the wrong names. initZones takes its PGM_NAME locations from getUserCodes, which returns PGM_1 to PGM_4, starting at 310. initUsers lays out the PARTITION block at 346 over getTaskCodes, and initHolidays lays out ZONE_NAME at 314 over the same getter, which builds the ZONE_1… array. Holidays sit behind getZoneCodes and tasks behind getDeviceCodes, both gated by SoltaVoVersionChecker.isVersionSupported. getPgmCodes and getHolidayCodes return empty arrays.

Inside this class the offsets come out right, because each init method calls whatever getter happens to hold the array it needs. The trouble is outside the class. Any caller that relies on the base contract and asks for getZoneCodes to list zones, or getPgmCodes to list PGMs, probably gets holidays or an empty array instead. The sibling readers ProgrammingProtocol, StationProgramming and StationProgrammingPlan share the same mismatch, so the consumer side has likely been working around it or quietly showing the wrong entities.

The fix I want is to put each array under the override that matches it. getPgmCodes returns the PGMs, getZoneCodes the zones, getHolidayCodes the version-gated holidays and getTaskCodes the version-gated tasks. getUserCodes and getDeviceCodes become the empty ones. The init methods then call the correctly named getters: initZones uses getPgmCodes, and initUsers and initHolidays use getZoneCodes. They keep the same start addresses, steps and flags, so every registered DataLocation stays where it was.

I prefer this over the other options the code suggests. One would be to leave the bodies alone and teach callers a per-reader mapping, but that spreads the confusion further. Another would be to add fresh accessors next to the misnamed ones, which leaves two conflicting sources of truth. Renaming the overrides keeps the base interface as the single contract. The doc comments need updating too. The note at the top of initZones should point at getPgmCodes. The comment about tasks and holidays should name getTaskCodes and getHolidayCodes.

For edge cases, on unsupported versions getHolidayCodes and getTaskCodes must still return empty arrays. initZones keeps distributing taskEntities directly, as its comment says, so the SCHEDULED_TASK locations exist for every version. The zone getter builds a new array on each call, and both initUsers and initHolidays read it. That stays true, and since both calls return the same contents, the PARTITION and ZONE_NAME locations line up per zone. Only PARTITION_A and PARTITION_B get name locations, which is unchanged.

The sibling readers need the same swap, and ProgrammingProtocol's getter that throws NotImplementedError should simply return an empty device list. The consumers of these getters still need a look, in case any of them compensated for the old names. A test should build the provider for both a supported and an unsupported station. It should assert that getPgmCodes gives PGM_1 to PGM_4, that getZoneCodes starts at ZONE_1, and that the holiday and task getters follow the version check. It should also check that getUserCodes and getDeviceCodes are empty, and that the PGM_NAME, PARTITION and ZONE_NAME locations keep their current offsets.